When focus moves down the main grid, the main scroll view decides too early that a focused item is near the bottom. It then scrolls before the item actually reaches the edge. The bottom margin should be treated as 20dp, so that scrolling starts at the right point on every screen density.

In the grid item-selected listener, the check for whether to call smoothScrollBy compares the view's bottom with three values: mainScroll's height, minus localLayout's height, minus a margin. That margin comes from passing getResources().getDimension(R.dimen.dimen_20dp) into DimensionUtil.dpToPx. getDimension already returns pixels for the current density, so converting the result again scales it twice. On anything above mdpi the margin becomes too large, the threshold moves up, and scrolling kicks in early. The scroll amount itself already uses getDimension cast to int, so the threshold should use the same kind of value.

My fix is to subtract getDimension directly and drop the DimensionUtil import, since this listener no longer uses it. Other callers of DimensionUtil probably need a look for the same double conversion. A test should check that on a high-density screen the scroll only happens when position > currentPage and the view's bottom is within 20dp, in pixels, of the visible limit.